The headset and media-button tests don't test the app as it really runs. Their setup writes straight into shared static state: feature switches, "call active", "flip open", "screen locked" and "PTT blocked". That state can disagree with what the app itself would derive, and it leaks between tests that share a process.

I want these tests to put the app into each situation the way a real run gets there: a real PTT call, a real locked keyguard, and the app's own feature settings. Their expectations should then match what the running app sends to the engine and the web UI.

Today `setUp` in the headset test forces a long list of globals. It sets `FeatureFlags.headsetPttEnabled` and `flipPttSupported`, and `AppState.callActive`, `flipOpen`, `screenLocked` and `pttBlocked`. Individual tests then flip `flipPttSupported`, `groupSelectionEnabled`, `callActive` or `screenLocked` as needed. The receiver reads those same fields. So each test asserts on a configuration the app would never reach on its own, and whatever one test leaves behind carries into the next.

The receiver is moving to ask for state rather than read fields. Call activity comes from `ActivityStateManager.getInstance().isCallActive()` and the flip from `AppState.isFlipOpen()`. A test that assigns `AppState.callActive` would no longer influence it at all, so the tests have to create the condition through the real sources:
- A call comes from `SessionHandle.getInstance().setCallTypeState(CallType.CALL_TYPE_PTT, true)`.
- A locked screen comes from `shadowOf(KeyguardManager).setKeyguardLocked(true)`.

I prefer this to keeping settable fields for the tests. It exercises the paths that matter, such as the flip branch guarded by the `&&`/`||` precedence comment, under conditions the product can actually produce.

Dropping the forced feature switches needs process-wide state to be reset somewhere else. Each test gets a new Application in the same process. So the test Application snapshots every public static field of `FeatureFlags` once and restores those first values in `onCreate`. It also clears call-in-progress, ringing and every `CallType` state before start-up. `setUp` keeps resetting only `pttInitiated` and `floorGranted`, which the tests still set and read directly. The flip tests no longer turn on `flipPttSupported` or `groupSelectionEnabled`. That only works if the app's own start-up on model "E4710" puts them in the right state. It probably does, but I still need to check it rather than assume. The sibling key-receivers test gets the same treatment, driving the end key through `GlobalSettingsAgent.setCallInProgress(true)`.

Once the app runs under its own state, several expectations change:
- **Plain press and release.** This no longer ends with the screen's event. The engine gets `(60, 1)`, then `(61, 0)` and `(62, 0)`, which are the PTT key's press and release arriving through the in-app headset broadcasts. So the test should check the whole ordered list of `receivedEvent` arguments, not just the last call, and its name should say the key acts as the PTT key.
- **Web UI payloads.** These now carry an `index` field. For the flip in a call it is `-1`, because nothing is selected on the flip's display. For the closed flip it is `1`, echoing `EXTRA_PTT_SELECTED_INDEX`.

Some edge cases are worth pinning down:
- The closed flip must still leave `pttInitiated` false after release. A hook release on a closed flip with no call goes where its press went.
- The closed flip with no group, with the UI paused, must still bring the app home.
- The offline alert path must be reached with a real keyguard lock instead of the flag, so the locked-screen case reflects what `KeyguardManager` reports.

The tests should pin down exact script strings, including `isPhoneScreenLocked`, `accessoryType` and `index`, and the exact sequence of engine events. They should also run cleanly in any order, since the rest of the leftover state is now reset by the Application, not by hand.